In RewardActivity, the nested RewardedLoadCallback keeps its owning activity in a field named this$0. The name is unclear and awkward to read or type. I want it renamed to something that says what it holds. Behaviour should not change, and every place that reads the field should keep working.

RewardedLoadCallback is a static nested class. It takes the RewardActivity in its constructor and stores it in a public final field called this$0. It uses that field in three places: to show the rewarded ad in onLoaded, and to build the AlertDialog and the RewardRandomDialogListener in onFailed. The field is public, and RewardEarnedListener reaches it through owner.this$0 before calling grantReward. So renaming the field also means updating that reader. Other classes may read it too, so I still need to search the project for this$0.

I will rename the field to activity, matching the constructor parameter. The class stays static and keeps the explicit field, rather than becoming an inner class that uses RewardActivity.this, which would be a larger change. While I'm in RewardEarnedListener, I'll drop the redundant (Throwable) casts on the RemoteException arguments to AdLog.warn. Nothing changes at runtime, so a successful compile plus a quick check that a load failure still shows the dialog is enough.